The expandable lists in ApplicationQATView and the similar views size themselves from measured rows. They count only the dividers between groups, not those between child rows, so an expanded group comes out too short and its last rows get clipped or need scrolling. The list should be tall enough to show every visible row.

Right now the height helper in ApplicationQATView loops over the children of each counted group, measures each child view and adds its measured height to totalHeight. It also adds the per-group padding for groups with at most five children when UIHelper.t is at most 2. After the loop it adds getDividerHeight() times (getGroupCount() - 1), so only the dividers between groups are counted. An ExpandableListView also draws a divider under each child row, and none of those are counted. I plan to add one divider height per measured child inside the loop and leave the group-divider term as it is. Rebuilding the whole divider count in the final expression would need the child counts again, so the loop is the simpler place for it.

The fallback to 200 px for heights under 10 does not change. With no children the result is the same as today. ProductDocumentLibraryView and ApplicationSeminarMarketingView use the same pattern and need the same fix, with the comments updated. A test should check that a group with children, expanded under a known divider height, gives the summed row heights plus one divider for each child plus the gaps between groups.